The shared map cluster item contract (BaseMapClusterItem) now exposes the creation date, local and remote ids, vendor id and clustering flag as Kotlin properties, while vendor-item status and position stay method calls. TrackWrapper still implements the old shape, with getter and setter methods for the first group and properties for the second, so it no longer matches the contract. TrackWrapper needs to conform again without changing what any value returns, so tracks keep clustering, showing and reporting ids and dates exactly as before, and callers see the same results.

Right now TrackWrapper keeps vendorId and shouldCluster as private fields with hand-written getVendorId/setVendorId and getShouldCluster/setShouldCluster overrides. It has function overrides for getCreated, getLocalId and getRemoteId. It exposes isVendorItem and position as read-only properties. The interface has moved the other way on each of these, so nearly every override in this class is on the wrong side of the property/function split.

The simplest fix is to make vendorId and shouldCluster themselves `override var` and delete the accessor pairs. Keeping the private fields next to explicit get/set functions is not an option, because the contract now declares vendorId and shouldCluster as properties, and a getVendorId or setShouldCluster function does not override a property. Created, localId and remoteId become `override val` with getters that hold the same null-track logic: null for created, -1 for the ids. isVendorItem goes back to a function returning the vendorItem flag, which setVendorItem still controls. position becomes a getPosition() function with the same body. A track whose first coordinates are non-zero returns them, and a null track ends in LatLng(0.0, 0.0). getCreatedLocal reads the created property and still returns null when there is no date.

The JVM accessor names stay as they were (getVendorId, setShouldCluster, getCreated and the rest), so Java callers should be unaffected. Kotlin callers that used `track.isVendorItem` or `.position` as properties may need a look. getLatitude and getLongitude in this class use `position!!`, and I need to confirm that still resolves once position is a function, probably through the Java ClusterItem getter. MeasurementWrapper, MarkerWrapper and GearDropMarkerWrapper need the same treatment to match the contract. Any other implementers and callers still need checking.

Tests should cover the defaults: shouldCluster true, vendorId null, isVendorItem false. They should also cover setter round-trips for vendorId and shouldCluster, including storing null. With a null track, created and getCreatedLocal should be null, localId and remoteId -1, and getPosition (0.0, 0.0). With a real track, the ids and dates should pass through unchanged.